The DialogMethods contract exposes its dialog entry point as getDialogHandler() with an unclear return type, a<*>, from an opaque package. Screens need a readable, properly typed way to obtain a dialog builder, so that callers know what they are getting and implementations stay maintainable.

Today DialogMethods, which bundles DialogListener, ActivityProvider, BackNavigator and the connectivity error handler, declares getDialogHandler() returning a<*> from h.f.a.d.i.i. That name gives callers nothing to go on and ties the interface to a star-projected generic whose meaning is unclear. Related base classes, such as BaseViewController, are already moving from single-letter overrides to named ones like postCreateView, preDestroy, createPresenter and onAttach. So I want this contract to speak in terms of the avast dialogs library's BaseDialogBuilder.

I am replacing getDialogHandler() with an abstract createDialog() returning BaseDialogBuilder. I also add createDialogBuilder(), whose default simply delegates to createDialog(), so implementers only have to supply one method. Every implementer of getDialogHandler() and every call site has to move to the new names, and those still need a look. A test should check that createDialogBuilder() returns whatever createDialog() returns.